The comments around the line-width export step and the wizard page's onBack hook describe the navigation wrongly. They say Back where the hook is for moving forward, and they give the wrong moment for detaching the format listener. Maintainers reading them get a false picture of when settings are written and cleaned up, so the documentation should match the actual behaviour.

In LineWidthStep, the comment on the code that writes the image size says the value depends on the radio button selected when the user leaves the page with Back. The WizardPage javadoc also calls onBack the hook for the Back action. My understanding is that onBack actually runs when the user leaves a page forward, to a later page, despite its name. So both comments describe the opposite direction. The cleanup comment next to settings.removeListener(formatListener) says the listener stops affecting Next "after its content is rebuilt". That removal belongs to disposing the wizard, so the comment should say that instead.

I am only correcting the comments. Renaming onBack would make it clearer, but the name is probably overridden or called by other wizard pages, and changing it is a much larger job than fixing the documentation. The name stays as it is, and the javadoc now states what the hook is for. No code or behaviour changes, so there is nothing new for a test to pin down. A build will confirm that the edited comments do not disturb the code.